Dialog code across the app is hard to read and hard to change. Every dialog is built through a helper whose params field and methods have single-letter names: m is both a field and the title setter, and i, l, k, j and h set the message, the three buttons and create the dialog. Callers fill dialog params through fields named c, g and r, so a reader cannot tell an icon from a message or a custom view. I want every dialog to read in plain terms (title, message, icon, buttons, view). The dialogs users see must look and behave exactly as they do now.

Right now every dialog in this handler goes through DialogBuilder, which extends AlertDialog.Builder. Its public field m holds a DialogParams that callers fill directly: params.c takes the icon resource, params.g the message text and params.r a custom view. The builder also has one-letter wrappers. m(int) sets the title, i(int) the message, l, k and j the positive, neutral and negative buttons, and h() applies the params and creates the dialog. In this file the file-info, save-as, rename and delete-confirmation dialogs all use these names. So "builder.m" followed by "builder.m(...)" means two different things on consecutive lines.

Nothing is broken in behavior. The cost is readability, and that cost falls on every dialog site. The wrappers add nothing: each one calls the inherited AlertDialog.Builder method and returns this. No caller here uses the return value. So the plan is to delete m, i, l, k and j and call setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton directly. Call order and arguments stay the same, so each dialog is configured exactly as before. I could keep the wrappers and only add comments, but that leaves the m field/method clash in place and keeps a second vocabulary for methods Android developers already know.

Two things can't disappear. The field holding the params becomes params. The create step becomes build(), because it does more than create(): it runs params.apply(this) first, and callers must not skip that. On DialogParams I am renaming the fields used here to iconId, message and view. Other call sites also use o, q, v, u and a, which become items, itemListener, checkedItem, singleChoice and context. That means DialogParams itself and its apply method have to change to match, and I still need to check that file for any other single-letter fields in use.

This is a project-wide rename, so every caller has to move at once or the build breaks. That includes NotesFragment, NoteController on the Kotlin side, ActionClickListener, NotesActionClickListener, and any other file that touches builder.m or the old fields. A comment in ActionClickListener mentions params.g and should be updated too. One thing I am deliberately not touching: the rename-prompt branch calls h() once on its own and then again with show(). That creates the dialog twice. I will carry it over as build() twice rather than mix a behavior change into a rename, and flag it for a separate look. One ordering edge case: the files-location dialog leaves params.message unset when resources are null. That stays true because the null check is unchanged.

Since this should change no behavior, a test should check that each dialog still comes out the same. For file info, save as, rename prompt, delete and the files-location/ads dialogs, it should confirm the same title, icon, message or custom view, and the same button labels wired to the same listeners. For the rename prompt it should pin down that the neutral button is "save note" and the negative button is "cancel". For the sort dialog it should check that the single-choice items and the checked index still come through apply.